Several activities pass raw integers such as 16 and 17 as the gravity argument when they show messages, dialogs or progress indicators. Nobody can tell from the code what placement these numbers mean. The calls should state their placement by name so that they are readable and easy to keep correct, with no change in behaviour.

In loadCurrentUrl, BaseBrowserActivity calls showModalDialog(16, ...) when the network is unavailable. The 16 is a gravity value, and it matches android.view.Gravity.CENTER_VERTICAL. Elsewhere, 17 matches Gravity.CENTER. Replacing the literal with Gravity.CENTER_VERTICAL and importing android.view.Gravity keeps the runtime value identical while making the intent clear. I could define my own constants in BaseActivity. The platform constants are the real source of these values, though, so reusing them avoids a second definition that could drift.

The same literals show up in other activities' calls to showMessage and showProgress, so I'll sweep those too. Each one maps 16 to CENTER_VERTICAL and 17 to CENTER, and any file that lacks the import gets it. I have to map each value exactly and not tidy 16 into CENTER, because that would move the dialog. No behaviour changes. A test would only need to check that the dialog gravity still comes out as 16 in this offline path, and compiling is the main check.